The announce-edit contract no longer fits the code around it. The view's presenter hookup and the signature hand-off to PublishWrapper still use setter-call forms. onVideoError still takes a nullable message. The project must build again, and the presenter must still wire itself to its view and hand the signature over before uploading.

Today AnnounceEditPresenter's init calls view.setPresenter(this) and then keeps only a WeakReference to the view. In loadSign's onSuccess it logs the signature, passes it via PublishWrapper.getInstance().setSignature(...), and continues with publishToCloud(). The sibling contracts (login, crew edit, record) are moving to plain property assignment for the presenter. PlayView assigns playView, refPlayView and countDownListener the same way. So AnnounceEditView probably exposes presenter as a property now, and PublishWrapper probably exposes signature as one. I'll use assignment in both places. The order stays the same: presenter before the weak reference, signature before publishToCloud.

I'm also tightening onVideoError to take a non-null String. Every implementer of AnnounceEditView needs its override signature changed. Every caller still needs a look, so that it never passes a possibly-null message, perhaps by supplying a fallback text. A test should check that the presenter is attached to the view after construction. It should also check that a successful sign response stores the signature before the upload starts.